In ApkUtil, two local names mislead readers. The list of installed packages is called packageInfo, which sounds like a single entry. The deleteLocalApk parameter carries an "m" prefix, which suggests a field. Rename both so the code reads clearly, without changing behaviour.

The installed-check method fetches pm.getInstalledPackages(0) into a local named packageInfo. It returns false when that is null or empty, and otherwise loops by index comparing each entry's packageName. Because PackageInfo is also the element type, the loop reads as packageInfo.get(i).packageName, which is confusing. I'll call the list installedPackages. In deleteLocalApk, the parameter mPackageName looks like a member field, since the class already uses mContext for one. I'll call it packageName. It is still only checked with TextUtils.isEmpty. The file that gets deleted still comes from the "cacheApkPath" preference, as the comment says.

This is purely a rename, so control flow, return values, and the "已安装" log stay identical. I'm deliberately not touching the visibility caveat or the unused argument here; those would be behaviour changes. Renaming a parameter doesn't affect callers in Java. I still need to check that no field or other local named packageName shadows the new parameter inside deleteLocalApk's body. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that behaviour is the same.